The payment screen's Braintree code calls the SDK through single-letter methods (l, o, n, d, b, t) and a listener type named g_2. Nobody can tell from these names what the code does, and it does not line up with the Braintree API the project builds against. Card entry, PayPal checkout and device data collection all depend on this code, so it needs to be easy to read and to build reliably. The wanted outcome is that this screen uses the SDK's named public methods and listener interfaces, with the payment flow behaving as it does now.

When card details come back in onActivityResult, the activity builds a CardBuilder from the card number, an expiry written as expirationMonth + "/" + expirationY, and the cvv. It then passes that builder to Card.tokenize on mBraintreeFragment. In the setup block it creates the fragment from the token and registers several listeners. The nonce listener takes the nonce and hands it to viewModel.braintreePay with orderId and payWay. A cancel listener and an error listener dismiss the dialog. Two listeners have empty bodies. DataCollector saves deviceData on the view model, and in the PayPal branch the code builds a PayPalRequest from the device locale's country and starts the PayPal request. Each of these SDK calls currently uses a name like l, o, n, d, b or t, and two listeners are cast to g_2. The names say nothing, and I can't check them against the SDK's documented API.

I'm going to map each call to its public Braintree name. On CardBuilder they are cardNumber, expirationDate and cvv. The nonce comes from getNonce, the device data from DataCollector.collectDeviceData, and the PayPal request from localeCode and PayPal.requestBillingAgreement. The import of com.braintreepayments.api.q.g_2 becomes com.braintreepayments.api.interfaces.ConfigurationListener, and both empty listeners are cast to that type. The arguments and the surrounding control flow stay the same. Only the identifiers change, so this should be a rename with no change in behaviour.

I considered wrapping these calls in a small adapter of our own. That would add code without making the flow any clearer. The SDK's names are already self-describing, and they match what the existing comments and variable names expect. So I'll call the SDK directly.

There are a few edge cases to keep in mind. The expiry stays in the "month/year" form built from the two extras, and expirationDate should accept that form. localeCode still gets only locale.getCountry(), which I am keeping as it is. The first empty listener has a lambda parameter called paymentMethodNonceCreatedError but becomes a ConfigurationListener, and errors already go through a separate listener. Because of that, this registration probably deserves a second look. Registering two configuration listeners with empty bodies does nothing harmful. Other files in the project may use the same unclear Braintree names, and that still needs checking.

A test should confirm that the tokenized card has the entered number, the "month/year" expiry and the cvv. It should check that the string from getNonce reaches viewModel.braintreePay together with orderId and payWay. It should check that collected device data lands in viewModel.deviceData. Finally, it should check that the PayPal path sets the locale code to the device country before it calls requestBillingAgreement.